The downloaded-movies data access layer does not match the stored movie record. Its queries point at a table and columns, such as mediaSeriesId, mediaUrlString, exportSize and number, that the movie entity does not define. As a result, Room cannot check or generate them, and offline downloads cannot be saved or read. Two queries are also wrong in meaning. The per-series downloaded count looks at rows outside the series rather than inside it, and the per-series total size filters on the wrong state. Downloads should persist again, and these counts and sizes should be correct.

Today DownloadMoviesDao queries movie_download_table using column names like mediaId, mediaSeriesId, mediaUrlString, updatedAt, exportSize and number. DownloadMovieEntity is a plain data class with no Room annotations. Its fields are seriesId, movieId, movieUrl, movieSize, episodeNumber and so on. Nothing ties the DAO's SQL to that class. Room cannot verify these queries against any entity, so the download persistence layer is probably broken at build time and certainly inconsistent. DownloadMovieSeriesDao has the same problem: it uses movie_series_download_table and mediaSeriesId.

I want the entity to be the single source of truth, with the DAOs written against it. That means annotating DownloadMovieEntity as an @Entity. The table name will come from a shared constant, TABLE_NAME_DOWNLOAD_MOVIES = "download_movies". I will give explicit snake_case @ColumnInfo names: on_demand_movie_series_id, on_demand_movie_id, unique_id, episode_number, movie_quality, movie_url, movie_size, sub_title, updated_at and created_at. The id becomes an autogenerated primary key. I will add a unique index on on_demand_movie_id and a plain index on on_demand_movie_series_id, because most lookups filter on those. Fields like state, progress, duration, title, scope and ttl keep their property names as column names. The DAO queries then use exactly these names.

Renaming the properties to match the old DAO names is the other path the code hints at. I reject it because callers such as VideoDetailPresenter already construct and read the entity through seriesId, movieId, movieUrl and similar names. Changing the SQL is the contained change.

While rewriting the queries, I will fix two that are wrong in meaning, not just in naming. The doc for downloadedCountById says it counts rows outside the series, and the query uses not(mediaSeriesId=:id). Callers pass a series id and want that series' downloaded count, so the count should be within the series. Its callers still need a look to confirm nobody relies on the inverted form. totalSize sums sizes where state=5, but the finished-download state should be 3. I still need to check that against the state constants before relying on it. Other behaviours are worth keeping in mind. findByMovieUrl returns a Single, so the first matching row wins. findByMovieUrlAndSeriesId stays a Maybe that completes empty. findLastUpdatedMovie errors on an empty table. findByMovieIds with an empty list yields an empty list. The new unique index means a second insert with the same movie id will conflict, so the insert's conflict strategy needs a look.

The series DAO moves to download_movie_series and on_demand_movie_series_id. Its entity must be annotated the same way, and the database class and its version or migration need checking. Existing installs that hold the old table would otherwise fail or lose data, so a migration or destructive fallback has to be a deliberate choice. Other call sites, such as the presenter rebuilding entities with named updatedAt/createdAt arguments, need a review so they still compile.

Tests should run against an in-memory Room database. One should show downloadedCountById counts only rows of the given series in the given state. One should show totalSize sums movie_size only for finished rows of that series. findByMovieIds should order by episode_number, findLastUpdatedMovie should pick the newest updated_at, and deleteByMovieSeriesId should leave other series untouched.